Java callers have no plain way to run a suspend block from Kotlin and wait for its result on the current thread. They need a blocking helper in the coroutine utilities that returns the block's value. If the waiting thread is interrupted, that interruption should reach the caller unchanged.

Today the coroutine utilities class holds helpers that wrap results and failures, such as returning ErrorResult2 for a caught Throwable. None of them lets Java code simply block on a suspend lambda. The obvious tool is kotlinx's BuildersKt.runBlocking, given EmptyCoroutineContext.INSTANCE and the block cast to Function2. The catch is that Java's compiler treats runBlocking as declaring InterruptedException. I could wrap that exception in a RuntimeException, but callers expect the real interruption, so I rethrow it untouched through a generic sneakyThrow that gets around the checked-exception rule.

The parameter is typed Object because callers pass already-built lambdas. A wrong type only fails at the cast. Other exceptions from the block propagate as they are. A test should check three things: the block's value comes back, an exception thrown inside the block comes out unchanged, and interrupting the waiting thread raises InterruptedException rather than a wrapped exception. Call sites elsewhere probably still need a look to switch over to this helper.